The focusable base component keeps its "focus rectangle enabled" flag in a protected field whose name is misspelled ("focuse" instead of "focus"). Subclasses can see and use this field, so the typo spreads to any code that extends the component and makes it harder to find. It should be renamed to the correct spelling, with no change in behavior, as part of a wider cleanup of unclear names.

In AbstractUIFocusableComponent the flag m_focuseRectEnabled is set to true in init(). It is checked in setFocusRectEnabled to skip redundant updates and to hide m_uiFocusRect when the rectangle is disabled. It is also read in onFocusChanged, where the rectangle is made visible only when focus is gained and the flag is on. The logic is fine. Only the name is wrong. I want to rename it to m_focusRectEnabled and touch every use: the declaration, the early-return comparison, the assignment, the hide check, the init default and the focus-change visibility expression. I am renaming it rather than adding a getter or wrapping it, because this is a naming cleanup that goes along with similar renames elsewhere, such as parameter names in UIMovie and a local variable in UIVideoControls. Changing the API would go beyond that.

The field is protected, so subclasses in other files may refer to m_focuseRectEnabled directly. I still need to search the project for the old name and update those references too, or the build will fail. A compile is the main check. A behavioral test should confirm three things: the focus rectangle shows on focus gain when enabled, stays hidden when disabled, and is hidden at once when setFocusRectEnabled(false) is called while it is visible.